HistoryFragment and its sibling fragments pass their "search_word" argument and reach their hosting activity through members with unclear names (`e(bundle)`, `this.g`, `c()`). These are not part of the public androidx Fragment API that the classes extend, so the code is hard to follow and probably does not build. The fragments should hand over and read arguments, and get their context, through the normal Fragment API, with the same behaviour as today.

Right now `newInstance` puts the search word into a Bundle and passes it to the fragment with `fragment.e(bundle)`. `onViewCreated` then reads it back from `this.g` and calls `c()` for the activity. That activity goes to `LinearLayoutManager`, to `DictionaryDatabase`, and to the `FragmentActivity` local that the preference helper uses. The names mean nothing on their own. The class extends the androidx `Fragment`, and these calls probably don't resolve against it. The clear fix is to use the public equivalents: `setArguments`, `getArguments` and `getActivity`. Adding local wrapper methods with the old names would only keep the confusion.

The logic must stay as it is. A null bundle still means nothing is queried and no adapter is set. The calls only run in `onViewCreated`, when the fragment is attached, so `getActivity()` should be non-null there. SavedFragment, SearchResultFragment and SearchPagerFragment use the same pattern and need the same change. SearchPagerFragment also needs `getString`, `getResources`, `getChildFragmentManager` and a proper `FragmentStatePagerAdapter` base. A test should check that `newInstance("x").getArguments()` returns "x" under "search_word", and that a fragment with no arguments still builds its view without an adapter.